In the capture screen, the boolean that the `requestPermissions` LiveData emits is named `forceRequest`. The code requests permissions only when that value is false, so the name says the opposite of what the value does. I want the name to match what the value actually means, so future changes don't misread the condition.

In `CaptureFragment`, the observer on `viewModel.requestPermissions` passes a boolean to `onPermissionsChecked`. That function calls `requestPermissions(true)` only when the flag is false. If the flag were really "force the request", a true value would cause the request, but here it prevents it. That inverted reading invites a bug later. The value appears to mean that the check came from the photo tab, where the fragment should not prompt on its own. So I'm renaming it `fromPhotoTab` in both the observer lambda and the function parameter. I'm keeping the `if (!…)` logic exactly as it is.

This is purely a rename. Behaviour stays identical, including the hard-coded `true` passed to `requestPermissions`. I could instead flip the emitted value and the condition to make it read "should request". That would mean touching the view model's emission sites too, with more risk for no gain. It's still worth checking that the view model's naming of the value agrees with this meaning. No test change is needed beyond confirming that a false emission still triggers the request and a true one doesn't.